Video ids pulled from site URLs come out wrong whenever anything follows the id. For example, ".../v/abc123/name" yields "abc123name" instead of "abc123", and query or fragment text gets glued on too. The id should stop at the next separator so lookups hit the right video.

Today `resolveSources` matches `(v|f)(\/|=)(.+)(\/|&)?`. Group 3 is greedy, so it runs from the first "v/", "f/", "v=" or "f=" to the end of the URL. The trailing optional group never limits it. The comment says separators are then stripped from the id, so "/" and "&" vanish but the text after them stays. That is why trailing path segments, extra query parameters and anything after "?" or "#" get fused into the id. Stripping more characters afterwards cannot fix this, because the extra text is already captured. The capture itself has to stop. I'll restrict group 3 to a run of characters other than "/", "&", "?" and "#". Any later "/" and "&" stripping then probably has nothing left to remove. The optional trailing group becomes redundant, but it is harmless.

The same pattern is copied into several other resolvers, including the branches in `SupportedHostsResolver`. Those should change the same way and take the first match, so every host extracts ids identically. Tests should pin down a few cases. ".../v/abc123/name" and ".../v/abc123/" should both give "abc123". A "v=abc&x=1" query should give "abc", and ids followed by "?..." or "#..." should end before those characters.